The city picker's error and "no subcity" dialogs in CityLoadTask pick their icon, title, message and button text by raw integer resource ids. The same pattern runs through the city list adapter, the touch listener, the around-shop loader and the receiver-address screens. These literals cannot be read, and they silently point at the wrong resource whenever the resource table is regenerated. I want these call sites to name their resources symbolically, so the dialogs keep showing the intended alert icon and notice strings after any rebuild.

CityLoadTask runs the city-list request off the UI thread. When the response status is unsuccessful, it posts an AlertDialog with the server's message. When the response has no cities, it posts a dialog whose message is a fixed string. Both dialogs are built from bare numbers: 2130837672 for the icon, 2131165224 for the title, 2131165225 for the neutral button and 2131165562 for the empty-district message. The numbers only work as long as aapt happens to assign the same ids. Nobody reading the code can tell what the dialog says.

The fix is to reference the generated R class. That means importing cn.zhui.client2060256.R and using R.drawable.alert, R.string.notice, R.string.msg_yes and R.string.city_no_district. I will not add local constants or a lookup helper, because that would just move the magic numbers somewhere else. R is the only source that tracks the resource table. Behaviour has to stay identical: the same listeners (CityLoadErrorListener, CityNoSubcityListener), the same runOnUiThread path and the same dismissal of the loading dialog afterwards. Before I commit to these names I need to confirm that each one exists in the resources and resolves to the asset it replaces. In particular, alert must be the drawable that 2130837672 pointed to.

The sibling files need the same treatment. WeShopAroundView's msg_yes button, the CityListAdapter row layout and colours, CityItemTouchListener's colours, the request_timeout strings, the city_list_empty string and the address validation toasts all get R references. Each of those files needs the R import unless it already has one. A useful check is an instrumentation or Robolectric test that forces the failure path and the empty-city path, then asserts the dialog's title, message and button text equal the named strings.